When a user reopens a project on the same computer, the program does not bring back the user folder recorded at the first opening. Which folder the project's user data goes into then depends on the account's home directory instead of the user's chosen base for user data. Reopening should restore the same user folder every time, so the user's data stays where it was.

Today UserHostconfig.create records the user's folder as System.getProperty("user.home"), next to the host name, the project path and the computed userPath. So the host config kept in the user's file names the account's home, not the base the user data actually lives under. The reopening path probably reads that field back to decide the user folder. If the home differs from the configured base, the computed user path after reopening no longer matches the first one. The fix is to store config.get_USER_BASEPATH(project) instead, which is the same base the user data is laid out under. I'll also update the class comment to say that this field is USER_BASEPATH and that a reopening restores it.

Alongside this, the user config has to be written at close so the host config persists. A test should open a project once, save the user's file, then reopen it through findOrAskForProject with a fresh configuration. It should assert that get_COMPUTED_USER_PATH for the reopened project equals the first getUserPath.